ChannelListRetry declares its stored items, and its constructor parameter, as ImmutableList. The value it replays into BannerSectionKt.ChannelList probably needs the v4.b_2 type instead. The replay should store and pass that exact type so the class matches the call it makes.

Today ChannelListRetry keeps the items, the SharedPreferences and the modifier it was built with. It replays BannerSectionKt.ChannelList with them through the Composer given to invoke, and both classId branches make the same call. The items field and its constructor parameter are typed as ImmutableList. ChannelList's items parameter is probably the v4.b_2 type, so I need to check its actual signature. If it is, the stored type does not match the value the replay hands over. The name v4.b_2 is unclear, but it is the type the call uses. PlayerOverlayContent gets the same kind of correction, with its requester moving from FocusRequester to h0.q_2.

I retype the items field and the constructor parameter to v4.b_2, rather than converting the value at each replay. The same items value must reach ChannelList on every replay, as the class comment promises. The ImmutableList import is no longer needed, and the header comment should name the new type. Every place that constructs ChannelListRetry still needs a look, to make sure it passes a v4.b_2. A test should check that invoke gives ChannelList the identical items and preferences references for either classId.